Subclasses of AbstractServerHelper have no way to change the body that is sent on body-carrying requests. Today the whole request object is always serialized to JSON as the body. Some servers expect a different body, so subclasses need to be able to override how it is built.

Right now the method that sends a request with a body does three things inline. It copies header and query parameters onto httpRequestWithBody. It serializes the whole request with getServerMapper().getMapper(), wrapping any JsonProcessingException in a BaseServerException after logging it. Then it hands the result to getResponseAsString. Because the serialization happens in a local variable inside that flow, a subclass can only change the body by rewriting the entire method.

I want to pull the body construction out into a protected generic method that takes the HttpRequestWithBody and the request and returns the RequestBodyEntity. Its default behaviour stays the same: the request as JSON, with the same error handling. I am not making the whole send method overridable, because the header and query handling should stay shared. The caller passes the result straight to getResponseAsString.

Concrete helpers that need another body shape will probably override this method. I still need to check which ones need it. A test should confirm that the default body equals the mapper's JSON of the request. It should also confirm that an override's body is the one actually sent.